The view binding classes in the Emerald component library, such as ProductTileBinding, find their child views through a helper called o2.a_2.a. The name tells a reader nothing, and it ties every binding to a class whose origin and purpose are unclear. I want all bindings to look up children through the standard AndroidX view binding helper instead. Each binding must still return the same result as today, and each must still report the same missing view. The point is to make the code readable and to make it depend on a known, maintained API.

Right now ProductTileBinding.bind looks up eight children in a fixed order: the barrier, the product image, the tile icon, the progress bar, amount, description, title and value. It calls o2.a_2.a(view, id) for each one and casts the result. The checks are nested, so the first null stops the search, and the binding is built only when all eight are present. The other bindings follow the same pattern: TileBinding, HelpTileBinding, TagBinding, TextInputButtonBinding and the notification bindings. The trouble is o2.a_2.a itself. It is an opaque static helper, and its name gives no hint that it searches the view's children by ID.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and the same casts. I leave the nesting, the lookup order and the id bookkeeping as they are. That way the error path, which reports the current id when a view is missing, still names the same view. I am not going to rewrite the bindings as flat early returns or restructure how errors are reported. This pass only changes which helper gets called, and keeping it small keeps the risk low. I am assuming that findChildViewById behaves like the old helper: it returns null when a view is absent and does the same kind of lookup. I still need to confirm that against a_2.a before relying on it.

Where a file imports o2.a_2, I switch the import to ViewBindings. Where a file calls the helper by its full name, I use the fully qualified AndroidX name. The module also needs the viewbinding dependency, so the build file needs a look. Once o2.a_2 has no callers left, it probably can be removed. The tests should pin down two things for each binding: that it succeeds when every view is present, and that when a view is missing, the message names the first absent ID in lookup order.